The upload-and-poll worker that sends collected lines does not end its background thread when polling never starts or stops early. This happens when the upload fails, when the poll reports an error code, or when the three-minute polling window runs out. Each of these leaves the thread running with nothing left to do. The thread should be shut down exactly once in every such case, so repeated uploads do not pile up idle threads.

Today a successful upload records `loopStartTime` and posts `canLoadDataRunnable` after 1 s. Polling then continues every 2 s while `needLoop` stays true. A failed upload posts nothing. The handler-side checks only flip `needLoop` to false, both on timeout and on an error code. The runnable's own timeout check does the same. In none of these exits does anything call `clear()`, which is probably what tears down the handler thread. So those threads stay alive. The success path that downloads presumably already cleans up. The one exception seems to be a failed upload with `needLoop` already false: that appears to mean an empty-list download is queued and will clean up itself, so I leave that case alone.

I tie each `clear()` call to `needLoop` still being true at the moment of exit, and clear alongside setting it false. The runnable's timeout check used to reassign false on every pass. I am changing it to act only on the transition, so `clear()` runs once and not on every later tick. The handler-side timeout and error branches get the same guard, so whichever exit fires first cleans up and the others do nothing. I should still check whether clearing right after `sendEmptyMessage(0)` drops that pending message, and that this is acceptable. Tests should cover each path: upload failure with `needLoop` true and false, an error code, timeout from either side, and a normal completion. Each should show `clear()` called exactly once, or not at all when the download owns cleanup.